When a host's transfer request comes in while another dialog is already open, such as the overlay-permission prompt shown on returning to the home screen, the request dialog appears but is not tracked as the active dialog. Do-not-disturb therefore cannot close it. The request dialog should count as active in this case, the same as when no other dialog is up.

Right now showPermissionRequestDialog sets active to true first and only then calls showTwoButtonDialog. The inline comment I plan to write notes that showTwoButtonDialog calls dismissDialog() on a dialog that is already showing, and that this dismissal clears active. So when a dialog is already up, the flag I just set gets wiped before the new request dialog is on screen. isActive() then reports false, and do-not-disturb skips a dialog it should close. The simplest fix is to set active after showTwoButtonDialog returns. I'd rather not change dismissDialog, because other callers probably rely on it resetting the flag. I'll also leave a short comment explaining why the assignment comes last, so nobody moves it back up.

The test should reproduce the real sequence. It stores host info, denies overlay permission so HomeActivity shows its dialog, and sets a pending TransferAction. It then pauses and resumes so the request appears over that dialog. Finally it asserts DialogHelper.isActive() and dismisses the dialog to clean up.